The setup for PermisosTest inserts the test user 'sinpermisos' with a positional INSERT that assumes the usuario table has exactly four columns in a fixed order. If the table gains or reorders columns, the setup breaks. It should keep working whatever the table's extra columns are.

Right now the setup runs "INSERT IGNORE INTO usuario VALUES (90, 'sinpermisos', 'Sin permisos', SHA2('x', 256))". With no column list, MySQL maps the values by position onto every column of usuario. That only works while the table has exactly these four columns in this order. Once a column is added, the statement fails on a column-count mismatch, so the fixture setup fails. If columns are reordered, values can land in the wrong fields. I'll name the columns explicitly (usu_id, usu_login, usu_nombre, usu_password) so the insert no longer depends on the table's layout. Any extra columns then need a default or must allow null, which probably holds, but the schema still needs a look.

The permiso inserts in the loop use the same positional form. I'm leaving them as they are for now because only usuario is the concern here. The test should simply confirm that user 90 exists and has no permissions after setup.